The media scans leak cursors. When a MediaStore row has no path, the image, video and search scans stop partway, and the cursors from those queries are never closed. Loading dialogs may also stay up. Tests need a way to check that every cursor handed out by the fake media store was closed.

The fake MediaStore provider in TestSupport builds a cursor from the images or videos rows, depending on whether the URI path contains "/video/", and returns it. It keeps no record of what it returns, so a test cannot tell whether the scanning code closed its cursors afterwards. The scan loops, as in ImageListActivity, call `new File(path)` on the DATA column. A null path probably throws there, and nothing guarantees the cursor gets closed on that route. I'll wrap the app loops in try blocks so the close happens anyway.

On the test side, I'll keep every cursor the fake returns in a static `cursors` list, and `install()` will clear it so each test starts clean. I prefer recording the cursors to wrapping them in a counting subclass, because `isClosed()` on each recorded cursor answers the question directly. Tests should pin down two things. First, the empty-store case ends with every cursor closed. Second, a row with a null path in both images and videos, scanned from the image list, the video list and search, ends with every recorded cursor closed. I expect four queries there. No dialog should be left showing.